The app-wide view model is reached in several inconsistent ways: some screens call App.getAppViewModel(), others go through App.viewModelHolder.getAppViewModel(). One shared field is even named appViewModel. Call sites should reach it one uniform way so the code is easier to read and maintain.

In LiveMatchScore, createObserve attaches matchLiveScoreObserver and matchScoreItemObserver to the shared view model through App.getAppViewModel(). onDetachedFromWindow removes them the same way. Other screens use App.viewModelHolder.getAppViewModel() instead. I am moving every caller to a single App.appViewModel property, so this page switches both calls to it. The observer pairing stays as it is. Add and remove must still hit the same instance, or the observers leak past detach. That means App.appViewModel has to return one stable instance, not build a new one on each access. I need to confirm that in App.

The other callers change too: FollowBasketBallFragment, UserDecisionProfileActivity and UserSettingActivity. In ScheduleFragment the confusingly named inner appViewModel field becomes collectData. I also need to check any Java callers that still use the old getters. A useful test attaches and detaches the page and checks that both observer counts return to their starting values.